The login screen no longer fits the rest of the app. It still calls RxJava, AutoDispose, Umeng analytics and the runtime-permission library through short, unclear names such as `ae`, `.a(...)`, `.p(...)`, `.h(...)`, `Schedulers.b()` and `MobclickAgent.c`. It also uses the older `LoginStateManager`, `LogUtils` and basemodule `BaseObserver`, while neighbouring code uses `AccountManager`, `LogUtil` and the onevone `BaseObserver`. The screen should be written against the same public, readable APIs as its neighbours. Third-party logins, quick login, the microphone permission prompt and the analytics events must keep working exactly as before.

Right now the login activity builds every third-party login chain (Weibo, WeChat, QQ, Jiguang) out of calls whose names tell me nothing. An example is `.c(AndroidSchedulers.mainThread()).a(Schedulers.b()).p(...).h(...).p(...).a(autoDisposable).a(loginObserver)`. The helper methods return a type called `ae`. The microphone permission group is referenced as `com.yanzhenjie.permission.runtime.f.a_2.e`, and analytics events go through `MobclickAgent.c`. Nearby code in the project, such as the chat main activity, already uses `AccountManager` and `LogUtil`. This screen is the odd one out, and it is hard to reason about or keep compiling alongside them.

I read the chains by their shape. The authorize call is first pinned to the main thread, then moved to a background scheduler. After that come a request that returns a stream, a side effect, another stream-returning request, lifecycle binding and a final subscription. That reading maps to `subscribeOn(mainThread)`, `observeOn(Schedulers.io())`, `flatMap`, `doOnNext`, `flatMap`, `as(...)` and `subscribe(loginObserver)`. The helpers that feed `flatMap` should return `ObservableSource<...>`, the interface `flatMap` accepts, rather than a concrete type. That lets the repository keep returning whatever `Observable` it already does. I'm fairly sure `Schedulers.b()` means the IO scheduler, because the work that follows is network login. That is the one mapping I want to double-check against the library before settling on it. The video wallpaper download and the quick-login and my-info fetches follow the same `as` and `subscribe` pattern.

The permission request should use `Permission.Group.MICROPHONE` from the runtime package, since that constant names what this screen actually asks for. Analytics calls become `MobclickAgent.onEvent` and keep the same event keys, "register" and "weiboLogin". Changing the key strings would quietly break reporting.

For account state I'll switch `LoginStateManager.getInstance().setLoggedIn(true)` to `AccountManager.getInstance().setLoggedIn(true)`, which the chat main activity already uses. That way logged-in state is set through the same manager everything else reads. `LogUtils` becomes `LogUtil`, and `BaseObserver` moves to `com.calridex.audiochat.onevone.observer.BaseObserver`, matching the presenter base class. One small behavioural shift is deliberate: the quick-login log line currently tags itself "Login2Activity". I'll give it this class's `TAG` so logs are filed under the right screen. I need to confirm that the onevone `BaseObserver` has the same `onNext`/`onError` hooks that `loginObserver` and the anonymous observers override. If it doesn't, those overrides will need adjusting.

On edge cases, ordering matters. `doOnNext` must still run `setupUserAfterLogin` (set logged in, read uid, reset `UserInfoConfig`) before `getMyInfo` is requested. Otherwise the info request could go out without the new session. The Jiguang path has no authorize step and no scheduler calls, and I'll leave it that way rather than add threading it never had. Disposal stays bound to `ON_DESTROY` everywhere. Any other callers of the old helpers or of `LoginStateManager` in this module probably need the same treatment. I'll search for them, but I won't assume which ones exist.

A test should pin down four things. For each OAuth provider, authorization happens on the main thread and the login request runs off it. The post-login setup happens before the profile fetch. `loginObserver` receives the fetched `UserInfoConfig`. The account manager reports logged in afterwards. It should also check that the permission prompt requests the microphone group and that the two analytics keys are unchanged.